In the QuartzJobDetail mock test suite, the success path that calls fire() never verifies the PowerMock expectations. Mismatches between the recorded QuartzHelper calls and what fire() actually does therefore go unnoticed. The test should confirm that the expected interactions actually happen.

When no exception is expected, the test calls inQuartzJobDetail.fire() and stops. Nothing checks that the mocked QuartzHelper calls, such as the isJobScheduled expectation recorded with once(), were actually made. A regression that skips the scheduling check would still pass. I want to call PowerMock.verifyAll() right after fire() in that branch. The exception-expecting branch above it is left alone.

Turning on verification exposes one expectation that should not be strict. The comment says these jobs are not clustered, so fire() returns early before isExecutionGroupValid is called. That expectation is currently once(), so verifyAll() would fail on a call that by design never happens. Deleting it would be brittle if clustering changes, so I loosen it to anyTimes(). isJobScheduled stays strict with once(). The test should then show that fire() consults isJobScheduled exactly once and may skip the execution-group check.